In the expected-value calculation for a game range, the local variables are named as if they hold days, and the guard comment talks about "one active day" remaining. The values are actually seconds, and the guard compares against one second. This makes the code misleading to read and easy to "fix" wrongly. The names and comment should describe the real units, and the calculation's behaviour should stay the same.

The block builds an elapsed range from the game start to the end of `calcDate`. It takes `getDurationSeconds()` for both ranges and subtracts the vacation overlap from `getOverlapDuration`. I should confirm that method also returns seconds, though it probably does, since the subtraction only makes sense that way. It then scales `expectedToDate` by the ratio of active elapsed time to active game time. The variables are called `daysInGame`, `activeDaysInGame` and so on, and the comment says the guard fires when less than one active day remains. But `activeDaysInGame >= 1.0` is a one-second threshold. A reader could easily conclude the threshold is wrong and bump it to a day's worth of seconds. That would silently zero out the expected value for any game with less than a day of active time.

I'm choosing to rename to seconds and correct the comment instead of converting to days or changing the threshold. The ratio is unit-independent, so the only thing units affect is the guard. Keeping it at one second preserves current behaviour. The guard still exists to avoid dividing by zero or a tiny number, for example when vacations cover the whole game range, and then expected is 0. These are locals, so nothing else should need to change. A test should pin that a game with only a few active hours still gets a proportional non-zero expected, and that a fully vacationed range gives 0.